The invoice screens already declare their view model type through BaseVmActivity's type parameter, yet every use of the view model still casts it, for example `viewModel as InvoiceViewModel`. The casts add noise, hide the real type from readers, and could let a mismatched cast slip in unnoticed. Please drop these redundant casts so each activity uses its view model directly with the type it declares. Behaviour on every screen must stay exactly as it is today.

InvoiceMyReceiptEtcActivity extends BaseVmActivity<InvoiceViewModel>, but it casts `viewModel` to InvoiceViewModel everywhere. That happens when binding it to ActivityMyReceiptEtcListBinding2, when setting loadingVisibility and contentVisibility after filling etcList from passed cards, when observing uiState, and when calling requestTicketBeanList in loadEtcList. The sibling activities follow the same pattern with InvoiceEtcViewModel or InvoiceViewModel, and InvoiceModifyActivity does it through `vm`. Because the class is generic, the property should already carry the declared type. The casts are probably left over from a time when the property was typed as BaseViewModel.

I plan to replace each cast with a direct reference to `viewModel` (or `vm`) across these activities. For this I'm relying on the base class exposing the property as the type parameter. I still need to confirm that in BaseVmActivity, because if the property were still BaseViewModel, none of this would compile. I'm keeping createViewModel as it is, still returning BaseViewModel. Changing its signature would reach into the base class and into every subclass, and that goes beyond removing casts. The binding casts such as `binding as ActivityMyReceiptEtcListBinding2` stay, since binding's type isn't generic here.

No behaviour should change. The same fields are set, the same observers are registered, and the total count text still reflects etcList after it is filled. The compiler is the main check here. A test worth keeping would open the screen with passed cards and assert that loading is hidden, content is visible, and the count matches the list size. It should also confirm that the path without passed cards still triggers the request.